Two problems with reading UDDI data back. A binding template whose instance details hold only instanceParms, with no descriptions or overview documents, comes back without them. A v3 find_relatedBusinesses request that uses fromKey or toKey instead of businessKey returns results that do not name the key they relate to. Both should round-trip correctly.

When the data store rebuilds a binding's tModelInstanceInfo entries, it starts the InstanceDetails local as null. It creates one only if InstanceDetailsDescTable or the document rows return something. Whatever InstanceDetails the info row already carries, which is where instanceParms lives, is thrown away. I will seed the local from info.getInstanceDetails(). A binding saved with no instance details at all still comes back without them, because that getter probably returns null in that case. I still need to check that the code further down only creates a fresh object when the local is null, and that it sets it back on the info.

For find_relatedBusinesses, a v3 request fills fromKey or toKey and leaves businessKey null. The key the results relate to is then null. Once the name query has run, I will fall back to fromKey, and to toKey if fromKey is absent. I do this after FindBusinessByNameQuery, not before, so the key-selection branches above that use businessKey directly are not disturbed.

Tests should cover three cases. A binding with only instanceParms should read back intact. A fromKey search should report fromKey as the related key, and a toKey search should report toKey.